Custom reports misbehave in several ways. A report set to "ALL DOMAINS" lists every configured domain, even domains the technician was never delegated. When a report covers several objects, the filter settings of one object can affect how later objects are processed. The exported LDAP and DB filter text can show another object's filters. The date criterion that should cover the whole next month covers the two months after it. Generated timestamps follow the server's local time instead of GMT. Reports must respect delegation and show correct filters and date ranges.

In getDelegatedDomainList, a report domain named "ALL DOMAINS" (matched ignoring case) adds the whole result of DomainUtil.getConfiguredDomainNamesList() with no check. Any other domain name is added only if the delegation list contains it exactly or contains "All Domains". So "ALL DOMAINS" bypasses delegation, and a technician delegated to one domain would get every domain. I could collapse "ALL DOMAINS" to an early return when delegation holds "All Domains". But looping over the configured names and applying the same exact contains test per name keeps one rule for both branches. It also handles partial delegation with no special case. The Javadoc needs to say that expansion is now filtered. The comparison stays case-sensitive, so a configured name whose case differs from the delegated entry is dropped. That matches how explicit names are already treated.

In the per-object loop that builds search strings, each object gets a fresh searchString1 and fresh lists, but isOldCriteriaFlow is not reset. Once one object's filters switch it on, every later object in the same call probably takes the old-criteria path, even if its own filters don't call for it. Resetting the flag at the top of each iteration, next to the other per-object state, is the smallest fix. I still need to check that nothing after the loop relies on the flag keeping its value across objects.

In the tab-building code that fills quickFilter, ldapFilter and refineResult, the lookups into ldapFilterDetails and dbFilterDetails use j, the tab's position. The entries in those arrays were built in object order, so the lookup should use i, the object index. When the tab and object positions differ, the UI currently shows another object's filter text, or reads past the end of the array. Both the LDAP lookup and the DB lookup change, and the comment is updated to match.

For matchCriteriaId 34, firstDay moves two months ahead and then back to the 1st, and lastDay adds another two months before stepping back a day. From Jan 15 that gives Mar 1 to Apr 30. The criterion is probably meant to be the whole next month, so both additions should be one month, giving Feb 1 to the end of February. I should check the month-end case. From Jan 31, adding one month lands on Feb 28 or 29, and the day adjustment still gives Feb 1. Starting from Feb 1, lastDay lands on Mar 1, which is then set to the 1st and stepped back a day, so leap years come out right. The nearby criteria probably already use this shape, which is worth a quick look.

In the date-range builder, formatter2 uses "yyyyMMddHHmmss" with the server's local zone. These strings are probably compared against directory generalized-time values, which are GMT. On servers outside GMT, boundaries shift by the offset, so I set formatter2 to GMT. formatter1 is left alone, since its day-only output is probably meant to be local. TimeZone has to be imported if it isn't already.

Tests should cover several cases. A login delegated to one domain, running an "ALL DOMAINS" report, should get only that domain. A login holding "All Domains" should get every configured domain. A two-object report where only the first object triggers the old-criteria flow should process the second normally. Tab filter text should follow object order when tabs are reordered. Criterion 34 should produce Feb 1 00:00 to Feb 28/29 23:59 when run on Jan 15 and on Jan 31. The timestamp output should be identical across JVM default time zones.